On the sales customer order screen, network failures are silently ignored. If loading the agent's booking list fails, the loading overlay never goes away and the user sees no reason. If changing a booking's delivery status fails, the row keeps showing the new status, so the user believes it was saved when the server still has the old one. Failures should hide the spinner and show an error message. A failed status change should put the row back to the status it had before.

In getBookingListByAgent the progress layout is made visible and only onNext hides it, because onError is empty. A timeout or server error therefore leaves the spinner covering the screen with no feedback. The fix there is simple: hide progressLayout in onError and show a Toasty error with the exception message. I wrap the message in String.valueOf because getMessage() can be null. Other screens in the app are getting the same onError handling, so this one stays consistent with them.

The status change is harder. The adapter calls deliveryStatus(value, bookingId), and postDeliveryStatus sends the request. Its onError is also empty. By the time the callback arrives, the row already displays the chosen value, which probably means the adapter has written it into the booking object. If so, the activity cannot look up the old status in agentBookingListDaoList, because it has already been overwritten. So I want the adapter to pass the status it replaces as a third argument. I would rather take it from the adapter than keep a separate cache in the activity. The adapter is the only place that knows the value before the change.

There is an obvious alternative: reload the whole list on failure with getBookingListByAgent. That shows the spinner again, may fail for the same reason, and throws away scroll position. The method comment on postDeliveryStatus also says the list is not reloaded here. Restoring locally is cheaper. On error I show the toast, go through agentBookingListDaoList, set previous on every booking whose id matches bookingId, and call notifyDataSetChanged on agentCustomerOrderAdapter. I use the full notify because I have no position to hand. A successful reply is still ignored, as before.

Changing the signature means updating the callback interface the activity implements and every place in the adapter that calls deliveryStatus. Each call has to capture the old status before it is overwritten, so those spots still need a look. A test should pin down three things. A failed list load hides the progress layout and shows an error. A failed status post restores exactly the earlier status on the matching booking and leaves the others untouched. A successful post keeps the new status.